The dialog view lookups still cast each `findViewById` result explicitly, for example `(TextView)`. Newer Android SDKs make `findViewById` generic, so these casts are redundant and raise lint warnings. The lookups should be tidied across the app's dialogs without changing behavior.

In `DialogGdpr.onCreateView` I inflate `dialog_gdpr` and then fetch `btnOk` and `tvGdpr`, each with an explicit `(TextView)` cast. Because `findViewById` is probably generic in the SDK this project compiles against, the return type is inferred from the field being assigned. The casts add noise and produce redundant-cast warnings. Dropping them changes nothing at runtime. The click listener wiring on `btnOk` stays the same, and so does the GDPR text built from `R.string.gdpr_text` and `app_name`.

I won't move to view binding or a helper. That would be a bigger refactor than this cleanup needs. The same cleanup applies in `DialogRate` for `rb` and `btn`. In `ActivityBase` the `.intValue()` on `p.getTypes()` goes away, which probably relies on auto-unboxing, and I should check that `getTypes()` can never be null there. There is no behavior to test. A compile and lint pass showing no redundant-cast warnings, plus opening each dialog once, is enough.